The profile fragment's helper callbacks post UI work through a generic runOnUiThread call on the fragment and reach into it through static helpers like showLoading(fragment) and refreshProfile(fragment). We want these callbacks to go through the fragment's own instance entry points consistently, so the UI-posting path is uniform and easier to follow.

Right now AddFocusFriendAction's response callback calls fragment.runOnUiThread twice. The first posts $1$1 before the reply is inspected, so loading clears even on a null or non-object reply. The second posts $1$2 only when isResponseOk passes and handleRequestError returns true. Sibling callbacks do the same: DelFocusFriendAction, AddWatcherAction, $7, $9 and AddFriendWithVerifyAction. Some of them also call static ProfileContentFragment.showLoading(fragment) and refreshProfile(fragment). I'm routing all of them through one instance method, runOnUi. The statics become instance calls showLoading() and refreshProfileViews(), and the cache read in $9 becomes loadCachedItems(). Doing this everywhere at once avoids two parallel ways of posting to the UI.

Here the change is only the method name at the two call sites. Ordering stays the same, and so do the null/instanceof guard and the showErrorToast branch. runOnUi has to exist on the fragment, and it probably still needs to tolerate a detached fragment the way the old path did; I need to check that. A test should pin down that a null reply still posts exactly the refresh runnable, and that an OK reply posts the second one only when handleRequestError is true.